The simulator window hard-codes the special function register addresses as raw hex numbers. It uses them both in the table that fills the register fields and in the lookup of the PSW bank bits. These numbers duplicate the data memory's own definitions and are easy to get wrong. Separately, the ADC enable/disable button decides what to do by reading its own label text, so any wording change would silently break the toggle. The register addresses should come from one shared source, and the ADC toggle should track a real state rather than a display string.

Today `REGISTER_ADDRESSES` in `Simulator` lists the SFR locations as literals: 0xE0 for ACC, 0xF0 for B, 0xD0 for PSW, 0x81 for SP, and so on through the ports. `registerAddress` reads `cpu.dataMemory.read(0xD0)` to find the register bank. `DataMemory` already names these addresses. The simulator ignores those names, so the same facts live in two places, and a reader has to cross-check hex values by hand against the `REGISTER_NAMES` array beside them.

I'll add a static import of the `DataMemory` members and write the table as ACC, B, PSW, SP, DPH, DPL, PCON, IE, IP, TCON, TMOD, TH0, TL0, TH1, TL1, SCON, SBUF, P0–P3. The R0–R7 entries stay 0–7 and the PC slot stays -1. The PSW read in `registerAddress` uses the name too. I prefer a static import to qualifying each entry with `DataMemory.` because the table then reads as the same list as `REGISTER_NAMES`. One thing still needs a look: `Simulator` already declares its own `PC` constant (index 29 of the fields). If `DataMemory` also exports something called `PC`, the class's own field wins inside `Simulator`, which is the behaviour I want. Any other overlapping names, for example against the `java.awt` imports, should still be checked so that nothing resolves differently from before. The order of the table must match `REGISTER_NAMES` exactly, because the index is the only link between name and address.

For the ADC button, `adcDisableMouseClicked` compares `adcDisableButton.getText()` with "ADC Enabled" to decide the direction. That ties behaviour to a UI string. I'll keep an `adcEnabled` boolean alongside `andGateEnabled` and `motorEnabled`, which already follow this pattern. On each click I'll flip it, call `adc.enableAdc()` or `adc.disableAdc()` to match, and set the label from the flag. I could instead query the ADC object for its state, but a local flag matches how the other toggles work and needs nothing new from the ADC class.

The edge case is the starting state. The flag starts as true, so the button's initial label and the ADC's own initial state should both mean "enabled". Otherwise the first click would disagree with what the user sees. The label set in the constructor and the ADC's initial state are worth checking. Apart from that, the click behaviour is unchanged: the same calls, and the same two label strings.

A test should confirm that every entry of `REGISTER_ADDRESSES` equals the previous hex value, from ACC = 0xE0 through P3 = 0xB0. It should also check that `registerAddress(i)` for i < 8 still adds the PSW bank bits (mask 0x18) to i. For the ADC, two successive clicks should disable and then re-enable the converter, with the label following each time. The label text itself should no longer influence which way the toggle goes.